In AdCacheManager, two local variables have misspelled names. One is the interstitial image path in the ratio-check block, and the other is the native image count in the image-existence loop. The typos make the code harder to read and search. Rename both to correctly spelled names, and leave behavior exactly the same.

In the interstitial branch, once the image file is known to exist, the code builds the full path from ValretixAdsConfig.AD_INTERSTITIAL_ROOT_PATH plus the filename. It keeps that path in a local called `fielpath`, then uses it to construct the File and to call ImageUtil.getImageDimenByPathName. In the native branch, the number of entries in getImgUrls() goes into a local called `totle`, which is compared against the running `count` to decide when every image is present before the icon is checked. Both names are typos of "filePath" and "total". Anyone grepping for filePath or total misses them, and they look careless next to correctly spelled neighbors.

The fix is to rename them to `filePath` and `total` and update every use. All the uses sit inside the same small blocks, and because these are method-local variables, nothing outside the method can refer to them. There is no reason to restructure the logic while I am here. The `count == total` comparison and the path concatenation stay the same. I do notice `iconname` and the non-fielded style nearby, but I keep this rename narrow. A test would not observe any difference. The real check is that it compiles and that existing caching tests still pass.